The mixed evacuation list adapter no longer matches the code around it. It calls evacuation view model accessors by names the model does not use. It reads title-row binding fields that do not exist under those names. It inflates row layouts by outdated resource names. The neighbouring disaster detail fragments have the same kind of mismatch. As a result the disaster screens cannot build or show their lists. The adapter should use the model's, the bindings' and the resources' real names. Its behaviour must not change: the same sections, in the same order, with the same rows.

The adapter first shows a title row. When the total count plus the shelter count is zero, it shows one message row instead of any entries. Otherwise the sections follow in display order: caution area (type 2), disaster occurrence (7), directive (3), advisory (4), preparation (5) and shelter (6). `toLocalPosition` turns a global position into an index inside a section. It starts from `position - 1` and subtracts the counts of the sections that come earlier. `getItemViewType` lets the first section whose count exceeds that index claim the row. `isLast`-style checks compare each count with `position + 1`.

All of this runs on accessors such as `getCautionAreaCount`, `getDirectiveList` and `getShelterCount`. It also uses the binding fields `title` and `date`, `evacuationTable.bind`, and the layouts `two_text`, `text_base`, `table` and `evacuation`. None of these match what the project now calls them.

The fix is to bring every name in the adapter in line with the real ones. The evacuation sections use `getEvacuation…` accessors for their counts and lists: caution area, disaster occurrence, directive, advisory and preparation. The shelter section uses `getOpeningShelterCount` and `getOpeningShelterList`. The title row uses `alertOne` and `alertTwo`, and the evacuation table uses `setTableListener`. Rows inflate the `list_…` layouts. The related detail fragments need the same treatment. They must use the proper fragment lifecycle and argument methods, and take `DisasterDetailCallbacks` from the parent fragment. So the adapter is one part of a wider naming cleanup.

I could add forwarding getters with the old names to the view model instead. That would leave two names for the same thing and would not help with the layouts or bindings. Renaming at the call sites keeps a single name for each accessor.

The main risk is a wrong mapping, so the renaming must be strictly one-to-one. Caution area must never be swapped with disaster occurrence in the subtraction chains, and the arithmetic must not move. Type 3 subtracts caution area and occurrence. Type 4 also subtracts directive. Type 5 also subtracts advisory. Type 7 subtracts only caution area. The shelter count is added to the total in two places: `getItemCount` and the empty check in `getItemViewType`. Both must switch, or the message row and the item count will disagree. The shelter holder's `++localPosition` header-visibility comparison must also use the renamed count.

Some of the new names are unclear to me, and I need to check them before relying on them. The table holder will inflate `list_disaster_typhoon_title_item`, and the title holder `list_opening_shelter_item`. I need to confirm that these layouts expose `footerText`, `headerText`, `tableView`, `alertOne` and `alertTwo`. I also need to confirm that each holder's binding type matches the class generated for its new layout. Likewise, `setTableListener(evacuation)` sounds like it registers a listener, not like it fills in a table. I should check that it really does what `bind` did before I trust it. The same goes for the fragments' new view ids, `moreButton`, and the `onEarthquakeSelected` route for cautions.

A Robolectric test around the disaster screens should pin down several things. With all counts zero, the adapter reports two items, of types 0 and 1. With several sections filled, the type sequence follows the display order, and local indices restart at zero in each section. The last-row checks fire only on each section's final entry. For shelters, the footer shows on the first row and the header on the last.